The list screens (Gali Desawar games, the lobby, winning history, withdraw statement) and the withdraw form do not cope well with a server that answers with an HTTP error and no body. Also, a recycled game row can keep the previous game's result, and Gali Desawar should refuse play after closing time. We want these screens to stay empty or show the server's words instead, and we want tests that pin this down.

Today the Gali Desawar test covers the happy path and a `{'status':false}` reply. It does not check what happens when the backend returns a 500 with no body. Elsewhere, such as in WithdrawPoint, the code reads `response.body().isStatus()` without a null check, so a bodiless error response probably crashes these screens. The fix on the app side is to guard against a null body. On a list screen, that should leave the adapter unset and hide the progress overlay. On the withdraw form it should show the status line (such as "Server Error") rather than the body's message. The list adapters I still need to check for the same guard.

For this test file I extend the false-status case to loop over both failures. The first open consumes the `{'status':false}` answer and the second consumes the HTTP error. Each time I assert that the adapter is null and the progress view is GONE. I also pin two row behaviours. First, a holder bound at row 0 and then rebound at row 1 must show an empty result1, so stale results don't leak when the list scrolls. That needs the adapter to clear fields explicitly rather than only set them when data exists. Second, with the clock at 13:30, tapping play must toast "Time Up !" and start no activity. The other test classes use the same `httpError()` and `recycled(...)` helpers on the shared base class.